On the account info screen in my page, the rows do not behave as labelled: the click handlers and bound state of two of the rows end up on each other's views. A user who taps one row gets another row's behaviour. Each row should drive its own editing flow, such as birthday or gender, so users can change the right setting.

The private constructor of AccountInfoFragmentBinding receives the bindings array, which the public constructor maps once from the layout. It then passes three ConstraintLayouts and the Toolbar to the AccountInfoBinding super constructor. It hands over bindings[5], [6] and [7] in that order. The base class's fields probably expect a different order, so the first and third layout fields point at each other's views. Anything the fragment sets through those fields, like click listeners, lands on the wrong row. Index 6 and the Toolbar at index 4 look right. The fix is to swap indices 5 and 7 in the super call. I am not renumbering the bindings array, because the view mapping and the rest of the class index into it, and only this call's order is wrong.

A test should open my page and tap the row found by its view id, birthdayLayout or genderLayout. It should check that the birthday or gender destination opens, that saving returns to accountInfoFragment, and that the row then shows the new value. That flow also hits the save path, where loading is set from doOnSubscribe. Because of subscribeOn(io), that code probably runs off the main thread. So the birthday and gender view models need postValue instead of setting value directly.